The alert settings test is flaky. After pressing back, it waits only for the screen to finish and then checks the outcome. The screen can close on the saved alerts before the speed command's answer arrives, so the test sometimes reads state that is not yet in place. It needs to pass reliably.

Today the test presses back on the settings screen and waits until `settings.isFinishing()`, then asserts RESULT_OK and a true "result" extra. Finishing is not the last thing that happens. The screen can close once the alerts are saved, while the speed request is still in flight. The command request may not have reached the backend yet, and the account's stored speed may not have been updated. Assertions that read those after the wait then race the background work.

Rather than add sleeps or a longer timeout, I will widen the wait condition so it covers everything the test depends on: the screen is finishing, the backend has at least one item under "commandRequests", and `Session.accounts().getCurrentAccount().getPreferences().getSpeed()` is 60. A short comment will explain why finishing alone is not enough. The assertions after the wait stay as they are. Together they should hold whichever of the two answers comes back first.